The news and weather screens no longer build against the current versions of the shared libraries. The ad configuration, ad loading, ad view pool, constants, logging, event tracking, tab, image loading and routing helpers have changed names or shape, and the ad load result is no longer a WorkManager WorkInfo. The calls need to match those libraries again without changing what users see. The first page of a column should still load, and ad placeholders should still appear only when ads are not hidden. Banners should still alternate between the two slots and render only when a load succeeds.

In NewsChildFragment, the first page (postBody null, page reset to 0) goes through viewModel.loadNewsData with the "z00888" marker and a random nonce. The list builder gates ad placeholders on Constants.isAdDisabled(). loadAdView swaps adSlot between bannerSlotId and alternateBannerSlotId and bails out unless AdConfigManager.instance.isStrategyEnabled(adSlot) holds. It then asks AdViewFactory.loadAd for a LiveData, treats an emission as ready when its state is WorkInfo.State.SUCCEEDED, and hands it to AdViewPool.showFromWorkInfo. None of those entry points match the shared modules now. The ad result is probably its own type that answers isSuccess() rather than a raw WorkInfo, the pool is reached through a singleton instance, and Logger's chained call is d rather than log. The view model's first-page loader is probably now loadNaviNewsData with the same parameters.

I'm mapping each call one to one instead of wrapping the new APIs in local adapters that keep the old names. Adapters would hide the mismatch and leave two vocabularies in the module. The arguments don't change: columnId, column, "z00888", page and the nonce still go to the loader, and adSlot still goes to the strategy check and the ad request. The flow of loadAdView stays as it is: alternate the slot, return early without a strategy, set up the container, and null out adView on close, on a null LiveData and on exceptions. Once nothing here refers to WorkInfo, its import goes. I still need to check that no other code in this file or package relies on androidx.work.

The same alignment is needed elsewhere. NewsFragment calls news_tab's notifyDataSetChanged instead of the unclear b(). NewsAdapter uses EventTracker.track with the same event name and payload. VideoObserver drops its unused type parameter, calls the top-level loadImage from download.utils, and navigates through fragment.router.navigate with the same route and extras. I should look for any other file that instantiates VideoObserver with a type argument.

A test should check that page 0 calls the navi loader with "z00888". It should check that placeholders are inserted only when ads aren't hidden, keeping the index % 4 == 0 spacing described in the comments. It should check that loadAdView does nothing when no strategy is available, and that it alternates slots across calls. A successful result should reach the pool, and a non-successful or null emission should create no container.